The bottom-sheet helper page cannot be reached by deep link. Opening "zomato://bottom_sheet_helper" does not open BottomSheetHelperActivity, though other pages such as referral, leaderboard and scan_qr have their own routes. The link should open that page, so that flows and tests can reach it like the other linked pages.

The routing in AppDeepLinks is a `when` over the link's host string. Each known host maps to an Intent for its activity: "scan_qr", "leaderboard", "referral", "delight_flow", "video", "dine_order" and others. No branch exists for "bottom_sheet_helper", so that link probably falls through to whatever default the `when` has and never launches the activity. The fix is one more branch that builds an Intent for com.library.zomato.ordering.menucart.views.BottomSheetHelperActivity. I am placing it beside "referral" and using the same fully qualified class style as its neighbours. A separate lookup table is not needed, because every other route is a plain host-to-activity entry. I need to confirm that the activity is declared in the manifest. Otherwise the Intent will resolve in code but fail at launch.

A test should open "zomato://bottom_sheet_helper" and get a live activity. It should then click the first child of the content view and check that the activity is finishing. That proves the route reaches the real sheet and that tapping it closes the page. The same test can go on to check that the referral link still works with its promo_code.